The electricity list setup in VideoPreviewActivity hands its data to the adapter through a raw `(Collection)` cast. This hides the element type from the compiler and draws unchecked warnings. The adapter should get the data with full typing, and the local name should read cleanly.

Right now `onCreate` builds an `ElectricityAdapter`, holds it in a local called `mElectricityAdapter`, and then calls `setList` with `PowerDataStore.instance.getPowerData().getElectricity()` cast to a raw `Collection`. The raw cast switches off generic checking. If `getElectricity()` ever returned something other than `ElectricityBean` elements, the compiler would say nothing and the failure would only show up later, inside the adapter. The local is declared as `BaseQuickAdapter<ElectricityBean, BaseViewHolder>`, so `setList` probably already accepts a typed collection of `ElectricityBean`. Passing the value directly should compile, but I still need to check that `getElectricity()` is declared with that element type. If it is not, the fix belongs at that getter, not in another cast.

The local's `m` prefix is a field-naming habit and reads oddly on a local variable, so I'm renaming it to `electricityAdapter`. Once the cast is gone, the `java.util.Collection` import has no other use and goes too. Runtime behaviour should stay the same. The check that matters is a clean compile with no unchecked warning at that call.